Conversation type checks across the conversation code use bare integers such as 2, 11, 21 and -1. Nobody can tell what these numbers mean without the comments, and a typo would compile silently. Every such comparison should use named type values so the logic reads clearly and stays consistent.

In ConversationAdapter the checkbox visibility depends on the type not being 21, which is the folder entry. The "（群聊）" and "（课程）" name suffixes depend on types 2 and 11. The same numbers come back in the folder manager, the sender, the top manager and ConversationItem, and that copying is the real problem. I give them names on ConversationInfo: TYPE_CONVERSATION_FOLDER, TYPE_CHAT_GOURP and TYPE_CHAT_COURSE, plus the pin states TOP_NOT and TOP_CAN_NOT. I keep the GOURP spelling so every caller matches. I use plain int constants, not an enum, because getType and setType take ints, and ConversationItem switches on them in case labels, which need compile-time constants.

Each constant has to keep the exact value of the literal it replaces. Then the checkbox hiding, the suffixes, the 1001/1002 mapping and the top key format behave as before. A test should check the suffix for group and course types, and that the folder type never shows the checkbox. Its value should equal what the folder manager sets.